The favorites screen, and several other screens, do their layout through in-house helpers for box, column and row measure policies and for fill-size modifiers, even though the Compose foundation layout library already provides the same things. These wrappers hide which arrangement, alignment and fill fraction are used, and some screens call similar helpers under unclear names. I want these screens to use the foundation layout calls directly, with the same on-screen result, so that layout behaviour follows the library, defaults are visible where they are used, and there is one less layer to maintain.

Right now the favorites composables get their measure policies from project helpers. `BoxLayout.measurePolicy(contentAlignment, false, composer)` serves the centered box, `ColumnLayout.measurePolicy(composer)` the column, and `RowLayout.measurePolicy(Arrangement.INSTANCE.getStart(), verticalAlignment, composer)` the top bar row. Sizing goes through `SizeModifiers.fillMaxSize(Modifier.Companion)`, `SizeModifiers.fillMaxSizeDefault()` and `SizeModifiers.fillMaxWidth(...)`. Each one is a thin wrapper over something the foundation layout package already offers. The column helper is the worst case: it takes only a composer, so the arrangement and alignment it uses never show up at the call site.

I'll call the library functions directly. The box uses `BoxKt.rememberBoxMeasurePolicy` with the same center alignment and the same `false` flag. The row uses `RowKt.rowMeasurePolicy` with the same start arrangement and center-vertical alignment. The column uses `ColumnKt.columnMeasurePolicy`, and there I'll pass `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` explicitly. The surrounding code already picks top as its vertical arrangement, and top/start is the normal column default, but I still need to check that `ColumnLayout.measurePolicy` really used those two values and not something else. Each of these calls also takes a trailing changed-flags int. I'll pass 0, because the inputs are constants or plain locals with nothing known about their stability. The fill modifiers become `SizeKt.fillMaxSize` or `SizeKt.fillMaxWidth` with an explicit fraction of `1.0F`, so the full-size intent is written out. For `fillMaxSizeDefault()` I'm assuming it applied to `Modifier.Companion`, and I want to check that before I swap it.

I'm not going to rewrite the wrappers so they forward to the library. That would keep the extra layer and keep the defaults hidden. Other screens, such as the post detail screen, the download dialog and the review dialog, reach the same kind of policies through helpers with unclear names like `t.l_2.a`, `a0_2.a` and `n0_2.f`. The obvious common target for all of them is the library, not another in-house API, so those screens get the same treatment.

Not everything is a straight swap. `SizeModifiers.height(modifierCompanion, 60)` has no replacement here, so the `SizeModifiers` import stays, and `ContentPadding` and the lazy-list helpers are also untouched. Only the `BoxLayout`, `ColumnLayout` and `RowLayout` imports go away. The code around each policy opens groups, consumes density and layout direction, and then closes the groups in reverse order. The comment there warns that every start needs its matching end, so I'm changing only the expression that produces each policy and leaving the `startReplaceableGroup` keys and their ends exactly as they are. Before I delete any wrapper class, I still need to check whether other code uses it.

The main edge case is a default that doesn't match. If a wrapper used a fill fraction other than 1, or a column alignment other than start, the screen would shift slightly without any error. The same risk applies to the top bar: it must stay full width at height 60 with the primary background, and its row contents must stay vertically centered.

A test should pin the layout itself. On the favorites screen, the root box should fill the screen and keep its content centered, the list should fill the available space, and column children should stack from the top-start corner. The top bar should span the full width at its fixed height with its items centered vertically. Comparing screenshots or node bounds before and after the switch would show whether any of the defaults changed.